The card detail screen leaks observers on the oracle-text preference. Each time a view holder is bound or rebound, the adapter registers a fresh observer tied to the fragment's view lifecycle. Earlier observers stay registered until that view is destroyed, so flipping the preference re-renders a recycled holder once for every past bind, possibly with stale card data. A holder should have exactly one live oracle observer. Separately, the set-code reconciliation step should not act when the current set-code list is empty.

Right now, binding a detail holder calls FlipPreferences.oracleSelected().observe with cardDetailsFragment.viewLifecycleOwner and a new Observer that calls bindCardDetails. Nothing removes the previous observer, and the lifecycle owner is the fragment's view, not the holder. So as RecyclerView recycles holders, registrations pile up, and each old lambda still captures the card it was bound with. A preference change then fires all of them on the same holder. I'll store the current observer on the ViewHolder as a nullable Observer<Boolean>, and register through the observeReplacing helper from cardsearch. I still need to check that it removes the passed previous observer before registering the new one and returns the new one. Holding the reference on the holder is simpler than tracking observers in an adapter-level map keyed by position, because positions shift and holders are what get reused. The lambda needs an explicit Observer<Boolean> type so it matches the stored field. I'm keeping the existing double bindCardDetails on first bind, which the comment already explains.

Separately, the set-code branch computes the last already-present slot as currentSetCodeCount - 1. When the list is empty that index would be -1, so I'm guarding the branch with currentSetCodeCount > 0. Tests should check that rebinding one holder several times and then toggling the preference calls bindCardDetails only once, for the latest card. They should also cover adding set codes to an empty list.